The profile screen has two problems. Opening the gender dialog when the stored gender does not exactly match an option silently swaps it for the first option. The feet-and-inches height text should show '' after the feet and ' after the inches, the same everywhere.

In the gender dialog, userGenderPosition comes from a case-sensitive indexOf over GENDERS, so it is -1 for any stored value that differs even in case. Today selectedGender is then set to GENDERS[Math.max(userGenderPosition, 0)], which quietly turns an unmatched value into the first option. If the user confirms without picking anything, that value would probably be saved over their real one. I'd rather set selectedGender straight from Gen, so an unmatched value stays as it is. I am not changing the matching itself or the -1 position. I still need to check what happens if Gen can be null, and how the dialog handles a checked item of -1.

For height, the ftinch branch builds the text from the two parts of cmToFeetInches. The save listener builds the same text from pendingDob and pendingGender. Those names are unclear, but they hold feet and inches there. Both places need the same new marker order, or the text will change after a save. Tests should pin the exact height string for a known cm value in both places. They should also check that an unmatched, differently-cased stored gender survives opening the dialog.